The network-info toggle in the media play display settings list (row 2) shares one saved state across every device and starts unchecked. Each device should keep its own setting, and a device with no saved choice should show the toggle checked.

Right now, when the adapter draws row 2, it reads "network_show" from the global "video_network_show" preferences with a default of 0. Under the current condition, 0 means the row shows unchecked. So every device shares one value, and a fresh install shows it off. I will read the same key from the preferences named by the device's `iotId`, with a default of 1, so an unset device shows checked. Rows 0 and 1 still depend on `osd` and stay as they are. I also want to update the comment so it describes the new source and default.

The read only makes sense if the write uses the same store. The place where the toggle saves "network_show" still needs a look, probably in the click handling in this adapter or in the player. It must use `iotId` and the same 0/1 meaning. I also need to confirm `iotId` is set before binding, because a null or empty name would mix devices together again. Values already saved globally will be ignored, so a user who turned it off will see it on again. A test should check that a new device shows row 2 checked and that toggling one device leaves another unchanged.